When a course is opened with an id, the lesson list sometimes never appears. If the server answers "success", the progress indicator keeps spinning and nothing is shown. If the reply is not valid JSON, the screen also hangs silently. The lesson list should always be built once a reply arrives, and a server error should be reported when the reply cannot be read. The request should also not crash or leave the connection open when a step fails.

Today the background request writes `postData` through `wr` without checking it. If opening the output stream threw, `wr` is null and the write fails. Neither the writer nor the `BufferedReader` `in` is ever closed, and `conn` is never disconnected. In `onPostExecute`, a "success" response hits an early `return`, so `pb` stays visible and the lists are never filled. Only the other responses build `titolilezioni` and `linklezioni` from the lessons extra. A `JSONException` is only printed, so the user sees an endless spinner. The early return seems to be the cause. Building from the extra doesn't depend on what the server said, so I'll drop the branch and build the list for any parsed `response`, the same way `onCreate` does without an id.

For the request, I'll guard the write on `wr != null` and close the writer right after writing, inside the same try block. I'll close `in` after the read loop and call `conn.disconnect()` before building the page string. On a `JSONException` I'll hide `pb` and show `Metodi.getAlertErroreServer(login)`. A test should check four things: a "success" reply fills the list and hides `pb`, another response does the same, a non-JSON body shows the error alert with `pb` hidden, and a failed output stream doesn't crash. I still need to confirm that `conn` can't be null when `disconnect` is reached.